The activities cast every findViewById result to its view type, such as LinearLayout, ImageView, TextInputEditText or ProgressBar. These casts are redundant noise that lint flags across the codebase. The lookups should read without them, and runtime behaviour must stay exactly the same.

In ForgotPasswrod.onCreate, four fields are bound with explicit casts: btn_fp_ll, fp_home_btn, fp_mobile_tiet and fp_pb. Because findViewById is generic in the SDK version the project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast redundant. The same pattern shows up in Confirm_Forgot_Password, AEPS_Registration, PrepaidMobile, AEPS_Report, PayoutSettlementReport and other screens, so I'm sweeping through them all in one go rather than fixing this file alone. I could silence the warning instead, or switch to view binding, but both would mean more churn than a cleanup calls for.

Removing the casts changes nothing at runtime. Inference still assigns the same field types. A wrong view type would still fail with a ClassCastException when the value is assigned. A missing id still returns null, and fp_pb.setVisibility would then throw exactly as it does today. No behaviour changes, so there is nothing new to test. A successful compile and a quick launch of the forgot-password screen are enough. Once no casts remain, I should check whether any imports have become unused.